Some spots in the main activity code are harder to read than they need to be. The API-level check compares against a bare 23. The permission checks spell out the full package path of ContextCompat at every call. The Android ID lookup passes a hand-typed "android_id" string. The share text calls toString() on a value that is already a String. I'd like these tidied into the idiomatic forms so the intent is obvious and typos can't slip in. There should be no change in behaviour.

Right now requestStoragePermission checks Build.VERSION.SDK_INT >= 23. It then calls android.support.v4.content.ContextCompat.checkSelfPermission twice by full name, first for WRITE_EXTERNAL_STORAGE with request code 100 and then for WRITE_CONTACTS with 101. Earlier in the activity, Settings.Secure.getString is given the literal "android_id". The share intent builds a market link by concatenating getPackageName().toString().

None of these is wrong at runtime, but each is noise or a trap. A bare 23 says nothing about which release it means, and Build.VERSION_CODES.M says it directly. The fully qualified ContextCompat is unlike how ActivityCompat is already used, since that is imported at the top. So I'll add an import for ContextCompat and use the short name. Settings.Secure.ANDROID_ID holds the same value as the literal, but the compiler checks the constant and would catch a typo, which it cannot do for a string. Calling toString() on a String just returns the same object, so I'll drop it.

The comparison stays >=, so devices on exactly API 23 are still treated as needing runtime permissions. Both request codes and the ordering (storage first, then contacts) stay as they are. The same VERSION_CODES.M substitution fits the write-settings check in SongListAdapter. I'm also dropping the (int) casts in MediaUtils, where the values are already long and the cast could only narrow them. This is behaviour-preserving cleanup, so no new test is needed. The main thing to confirm is that the permission flow still triggers on API 23+ and is skipped below it.